If a chat screen is opened while the XMPP connection is offline, only a toast appears and the chat object is never set up. Text, share and file messages sent later, once the connection is back, fail or crash on the missing chat. The user should not have to reopen the screen. The first send after reconnecting should work, and the behavior notes on the constructor should describe this.

The XMPPchat constructor sets up newchat only when XMPPManager, its connection and isOnline() all check out. Otherwise it shows a toast and newchat stays null. The text, share and file send paths each build a Message (from, type, body) and then call newchat.sendMessage(message) directly. If the object was built offline and the connection has since come back, that call fails on a null newchat before ChatMessageSuccess is reached. In the file path the call sits inside an asynchronous try whose catch I can see handles SmackException.NotConnectedException. A null dereference there probably is not caught by that handler.

I can fix this by creating the chat lazily at the point of use. Just before each sendMessage call, if newchat is null, I create it through XMPPManager.chatManager.createChat(chatID, null), the same way the constructor does. Rebuilding XMPPchat on reconnect would be the other option, but that needs a reconnect hook and more wiring in the callers. Lazy creation keeps the change inside the send methods. I'll check that chatID is kept on the instance or is reachable from each method, since the constructor receives it as a parameter. Passing null as the listener matches the constructor. Whether incoming messages still reach the listener set up elsewhere needs a look. I'll also update the constructor comment. A test should build the object while offline, go online, send each message kind, and assert that sendMessage is called and the message is marked successful.